The MGM (member-get-member) screen opens on a page that shows only a button, so members cannot see their invitation code or the campaign until they tap through. The screen should open directly on the full invitation page, which leads on to sharing.

Right now MB_MGM_activity sets the mb_mgm_activity layout, finds the llLoading view, and then places MgmPage1Fragment into fl_mgm_container. That fragment shows only a button before the member reaches the share page. There is a second first-page option, InviationMgmFragment, which shows the member's code, then the campaign, then goes to the share page. Since both lead to the same share page, I can open the richer one instead of adding content to MgmPage1Fragment or building a new page. The change is to swap the fragment passed to replaceFragment, replace the import to match, and leave a short comment saying why this page is the entry point.

InviationMgmFragment lives in a different package, com.telvovex.moneyback.fragment.myAccount, and I still need to check that it does not expect arguments or a particular host activity. It may, for example, look for loadingLayout or cast its activity to another type. A test should check that launching the activity places InviationMgmFragment in fl_mgm_container and that its path through to the share page still works from this activity.